The ringing-page contract for calls no longer matches what CPActivity needs or what the audio and video call views implement. Its members are vague (visibility, title, a raw long duration with no agreed unit). It should describe the real ringing page: bind info, mute state, nickname, acceptance.

Right now ICPCallView declares setCallVisible, setCallTitle, setCallMuted, setCallDuration(long) and bindCallAvatar. Its doc comment even warns that the caller and the implementer must agree on the duration's unit. CPVideoCallView instead overrides setMuted, setNickname, showWaiting, setCallData and onCountdownTick. CPAudioCallView already overrides bindCallInfo. So the interface and its implementations have drifted apart. I'm reshaping the interface around what the ringing page actually does: bindCallInfo(bgView, bean), updateCancelState(muted), updateNickname(nickname) and onAccepted(isMenglianWaiting). I'm dropping duration entirely rather than documenting a unit, because the video view runs its own countdown from the deadline.

Both views then need their overrides renamed. onCountdownTick stays in CPVideoCallView as a plain method. ICPReceiveView is being reshaped the same way for the in-call page. The CPActivity call sites still need a look. A test should check that incoming video calls keep the answer icon when the mute state changes, and that onAccepted disables the answer button only for incoming calls.